The concern list rows show the child's secondary name (name2) in the title, so users see the wrong label. Each row should show the child's primary name, consistent with the other lists built from the same configuration data.

ConcernAdapter's convert currently writes item.getName2() into tv_title, and the class comment says the row shows only the child's name2. That field is the wrong one to surface. Sibling adapters make the same move toward the plain name: InstrumentMaintenanceTypeChildAdapter switches tv_name from getName2 to getName, and InstrumentConcernAdapter switches to getName as well. The fix here is to read getName() and update the class comment to match, still showing nothing else from the child.

I am not adding a fallback to name2 when name is empty. None of the sibling adapters do that, and a fallback would blur which field is meant. Whether getName2 still has other callers needs a look before anything about it is removed. A test should bind a Child whose name and name2 differ. It should then assert that tv_title holds the name.